Map markers that share a drawable but should have different colors all show in whichever color was drawn first. The big marker icon cache treats the icon alone as identity. Each marker should appear in its own requested color, so color-coded markers are readable again.

In CustomClusterRenderer, getBigMarkerDescriptor takes both a drawable resource and a color. It builds a bitmap with the icon tinted or drawn in that color, wraps it with BitmapDescriptorFactory.fromBitmap, and stores it in cache. Both the lookup and the store are keyed only by iconRes.toString(). So the first color rendered for a given icon wins, and every later request with the same icon and a different color gets that stale descriptor back.

The fix is to make the cache key cover everything that affects the output: the key becomes the icon and color joined with a comma, and I use that same key for both get and put so they can't drift apart. I'm not dropping the cache, because descriptors are probably reused a lot while clustering. A comma separator keeps two integers from running together into the same string. A test should request the same icon with two colors and check that it gets two distinct descriptors, and that repeating a pair hits the cache.